The activity-stack helper `ActivityManager` has been moved into a `manager` subpackage of the common utils. Its methods now have clearer names: `isContainActivity`, `getTopActivity` and `finishAllActivities`. The app-status lifecycle callbacks still import the old location and call the misspelled `isContainAticity`, so they no longer compile. They need to follow the new API and keep the same behaviour.

`AppRunningStatusCallbacks` imports `ActivityManager` from `com.garrora.xes.app.common.utils`. When the app comes back to the foreground, it asks `isContainAticity` whether a `NavigatorActivity` or `HomeActivity` is on the stack. If either one is, it resets `flag_start_crash` to 0. The class now lives under `common.utils.manager`, and the query is spelled `isContainActivity`, so this file needs a new import and new call names. Nothing else in it should change.

I'm not adding a compatibility alias at the old location. Other callers, such as `DownloadNotification` and `NavigatorActivity`, are switching to the new names as well, so one consistent API is cleaner. The local variables `hasNavAticity` and `hasHomeAticity` can keep their names, because only the method name matters. The check still passes the class names, as before. Other users of the old import probably remain elsewhere in the project and still need a search. A test should confirm that the crash flag resets only when one of the two activities is present.